The gateway management list and the other list adapters don't build against the RecyclerView library. They extend `RecyclerView.g` and use `RecyclerView.b0` for view holders, and those names are unclear and don't match the library's public API. I want these adapters to compile and behave as before. The gateway management screen should still show each group's name over its nested list of items, and item clicks should still reach the listener.

Today `GatewayManagementAdapter` is declared as `RecyclerView.g<RecyclerView.b0>`. Its `onCreateViewHolder`, `onBindViewHolder` and inner `MyViewHolder` are all typed against `RecyclerView.b0`. The nested `GatewayManagementContentAdapter` and the gateway, subset, smart home and visitor adapters follow the same pattern. Those types are probably not resolvable under RecyclerView's documented names, so each of these classes likely fails to compile. The overridden methods also probably don't match the real `Adapter` signatures. The fix is to use `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the base type and `RecyclerView.ViewHolder` everywhere `b0` appears as a type.

I'm not changing any behaviour. The bind logic stays as it is: the cast to `MyViewHolder`, building a new content adapter per bind, and forwarding clicks through `OnClick(position, groundFloorPosition, uuid, model)`. I'll keep the parameter name `b0` so the rename stays a pure type change. A generic `Adapter<MyViewHolder>` would drop the casts, but it would touch every bind body, so I'll keep the wider `ViewHolder` type. The nested content adapter has to change together with the outer one, because the outer adapter implements its `OnClickListener`. The other adapters using the same types need the same fix, and any remaining references elsewhere still need a look. To verify, I'll check that the project builds, that groups render with their items, and that a click on a nested item reports the right outer position and UUID.